The contact API implementation and the enterprise contact screen do not build against the current contact model and adapter types. They call conversion helpers on ContactItem under names that do not line up (asContactItem, toItemList, toContactItem). They return adapter types for the common select list and the phone friend list that no longer match what IContact declares. Also, the list adapter handed out for the common select screen is an empty stub that shows nothing. These paths need to compile, agree with IContact, and give the select screen a working, fillable list. Asking whether an arbitrary IContactItem is a search result must not fail on items that are not ContactItems.

ContactApiImpl bridges the public IContactItem interface to the internal ContactItem model. Almost every helper here does the same thing: it turns the incoming IContactItem into a ContactItem with ContactItem.asContactItem, then calls a static helper. That covers getContactItemIndexChar, contains, remove, equalConversation, isSpecialItem and isLoginContact. EnterpriseContactActivity does the same with ContactItem.toItemList and ContactItem.toContactItem. These names do not agree with each other or with what ContactItem offers. I am settling on one pair, fromInterface for a single item and toContactItemList for a list, and using it at every call site in both files. The helpers keep their checkSearchType arguments and their return values as they are.

isSearchItem deserves its own treatment rather than a rename. It currently converts the item and then asks the static ContactItem.isSearchResult. Only a real ContactItem can carry the search-result state, so converting first is pointless. It could also fail or give a misleading answer for a foreign IContactItem. I'll use an instanceof check and call isSearchResult on the instance. A null or non-ContactItem argument then simply answers false, and the comment should say only a ContactItem can be a search result. ContactItem needs an instance isSearchResult method for this; I still need to confirm it exists there.

The adapter types are the other half. newCommonSelectAdapter and updateDataListToAdapter currently deal in ContactSelectAdapter. What the select screen actually needs is small: a way to replace the rows with a list of ContactItem, plus notifyDataSetChanged. I'm introducing a narrow interface with just those two methods. ContactListAdapter is currently a stub whose getView returns null and whose getCount is 0. It becomes a real BaseAdapter that implements that interface and keeps its rows in a list. setItems routes into setContacts while preserving the current search mode. The stub's createItemView and bindItemView stay as the extension points subclasses override.

initPhoneFriendListAdapter should stop returning IPhoneFriendListAdapter. I'm spelling its return type fully qualified as unnamed.PhoneFriendListAdapter while the body still constructs PhoneFriendListAdapter unqualified. The reason is probably a name clash with another import, and I need to check that both names resolve to the same class. Otherwise the return statement will not compile. IContact and any other implementers must change their signatures to match, and stale imports go away.

There is an edge case I am not fixing here. The comment on updateDataListToAdapter says the adapter must be a BaseContactAdapter or a ClassCastException is thrown. With ContactListAdapter now being the common select adapter, I need to look at what that body casts to. The narrower interface should at least make setItems callable without a cast. A null list in setContacts becomes an empty list, so getCount stays 0 rather than throwing.

Tests should cover several things. isSearchItem must return false for null and for a plain IContactItem implementation. It must return true only for a ContactItem flagged as a search result. contains followed by remove on the same list, with the same checkSearchType, must find and then drop the item. remove's boolean must report whether something was removed. equalConversation must agree for two interface wrappers of the same conversation. Finally, newCommonSelectAdapter must give an adapter whose getCount follows what was passed to setItems, including an empty list after a null one.